The utility class has constant names that are hard to read and easy to confuse. The two length constants are misspelled, and the two character-set constants ("GBK" and "UTF-8") have near-identical misspelled names that say nothing about which charset each holds. A maintainer can easily pick the wrong one, and a wrong pick would silently change how text is encoded or decoded. The names should be spelled correctly and should make clear which charset each constant holds. All behaviour must stay exactly as it is. In the reader verification thread, the connection field's name should also match what it holds.

In this class, `AT_LEAST_BYTE_LENGHT` and `AT_LEAST_ARRAY_LENGHT` are both 4. `bytesToIntAt` uses them to size its four-byte buffer, to cap `count`, and to drive its reversing loop. `intToBytesByOrder` uses the array length for its output array and loop bound. There are also two charset constants. `ENCODING_STREATE` is "GBK" and sits beside the Chinese-name checks. `ENCODEING_STREATE` is "UTF-8" and sits just before the RSA block code. The two names differ by a single letter and carry the same misspelling. Nothing in either name tells a reader which charset it holds.

The problem is purely one of naming, but it has a real hazard. A maintainer who swaps one charset constant for the other by mistake still gets code that compiles. The only sign would be that GBK and UTF-8 text comes out differently at runtime. So I want names that state the charset outright and correct spellings for the length constants. I am renaming rather than merging or removing anything. The two length constants happen to share a value, but `bytesToIntAt` uses them for different roles, one for the buffer size and one for the loop. Folding them into one constant would be a separate decision from a spelling fix, so I keep both.

The risky part is the charset use sites, because each one must keep its current charset after the rename. The name-validity check calls `name.getBytes` with the GBK constant. It then requires at least `MIN_ENCODING_LENGTH` bytes and a name that is not all digits, so GBK's byte counts matter to that threshold. The stream branch of the stack-to-string helper builds its `InputStreamReader` with the UTF-8 constant through `Charset.forName`. The hex decrypt helper turns its trimmed plaintext bytes into a `String` with the GBK constant. I will map each site by checking the current constant's value, not the look of its name. With two almost identical old names, guessing from the name is exactly how the swap would happen.

All four constants are `private static final`, so any references should be inside this class. I still want to search the project for the old names before relying on that, in case anything refers to them reflectively or in strings. The values themselves stay as they are: 4, 4, "GBK" and "UTF-8". The surrounding Javadoc comments stay too.

The companion change in the reader verification thread is the same kind of cleanup. Its `ConnectFactory` field is called `card`, which misdescribes it, so I rename it to `factory`. The constructor parameter already has that name, so the constructor has to assign with `this.factory = factory`. Without `this.`, the assignment would just set the parameter to itself and leave the final field unassigned. `run` then reads `factory.getAddress()` when it calls `registerCard`.

Tests should confirm that behaviour is unchanged. `bytesToIntAt` should give the same results for both byte orders and for offsets and lengths near the ends of the array. `intToBytesByOrder` should give the same byte arrays for both values of `inverted`. The name check should still accept or reject the same short Chinese and all-digit inputs, which confirms the GBK byte count. A test for the stream helper should feed multi-byte UTF-8 text and check that it round-trips. A test for the decrypt helper should confirm its output is still decoded as GBK.